In the device list in settings, another device of the account can only be removed; there is no way to erase it from afar. A lost or handed-on phone keeps its data until someone wipes it by hand. Users should be able to erase another device by confirming with the account passphrase. The device should then wipe itself the next time it contacts the relay.

DeviceWipeAction already builds and signs the erase order. It calls WireCodec.deriveAccountKey over WireCodec.deriveHandleHash. But WireCodec exposes neither, so that path cannot build, and nothing in the UI reaches it. I am adding both helpers as thin public wrappers. deriveHandleHash is SHA-256 over the handle lower-cased with Locale.ROOT, so every device of the account gets the same salt whatever case was typed. deriveAccountKey goes through the existing deriveKeyBytes with DerivationParams.DEFAULT and the "acmeware/account/identity/v1" label that SessionClient.login probably uses. I should check that label against login, because any drift would make every order fail the identity match in DeviceWipeAction.

Around this, DeviceWipeAction needs to compare against the fnid that the relay's device list returns, not the sender's identity. The devices dialog also needs an erase button and a passphrase prompt (EraseAction), and DisplayNameUpdater needs to run the action as the IO block. A Robolectric test should drive settings → device → erase → passphrase → confirm, then wait until the second session's honourWipeOrder sees the order.